The notepad screen shows "Can not save empty menu_note" when the user tries to save a blank note, a leftover resource name that users should never see. It should say "empty note". The screen's leave-the-app check also needs to use the project's current helper name, so that it keeps compiling alongside the other screens.

In NotepadAct, the Save menu handler refuses text shorter than one character. It shows a Snackbar whose message contains "menu_note", which reads like an identifier rather than English. I only change the wording to "Can not save empty note". The empty-text check, the `return true` and the other exits stay as they are. Per the comment there, home and back still never write the file.

The second fix is in the timer that finishes the activity when a call is active or the app is no longer in front. It calls `ImageUtils.getTopPackage`. Elsewhere the same check is written as `ImageUtils.getForegroundPackage` together with `ImageUtils.isInCall`, as in MoviePlayerAct. I switch to that name rather than adding an alias, so every screen uses one helper, and the logic around it stays unchanged. I still need to confirm that `getTopPackage` has no remaining callers. A quick check worth doing is that saving an empty note shows the new text and writes nothing, and that backgrounding the app still closes the notepad.